When the floating clock overlay is closed from its own close button, the clock screen's button goes back to "开启悬浮时钟". The next tap still hides instead of showing, because the clock's shown/hidden state is never reset. Closing the clock also wrongly flips the note's state. Each overlay should reset only its own state.

FloatWindowClosedObserver listens for the closed event. For number 0 it handles "win2" for the note activity. For any other number it handles "win1" for SuspendedClockActivity. Both branches write true to "isShowTwo". That key is the note's preference, but ClockToggleHandler reads and writes "isShowOne" to decide whether the next tap shows or hides the clock, and SuspendedClockActivity reads it for the button label. So after the clock overlay closes itself, "isShowOne" stays false and the clock button's label and behaviour disagree. Meanwhile the note's "isShowTwo" is reset even when the note overlay may still be open. The fix is to write "isShowOne" in the clock branch and leave the note branch as it is. I'll update the doc comment to match.

Separately, the activity parameter needs to be `BaseActivity<*>`, since BaseActivity is now generic over its binding type.

A test should close the clock overlay via the "win1" event and check that "isShowOne" becomes true while "isShowTwo" is unchanged. It should then check the reverse for "win2".